The shop and other paid-feature screens stop working properly when the user leaves and then returns to them from the back stack. On return, billing setup does not produce a working helper. The purchase broadcast receiver gets registered a second time without the first one being removed. The buy dialog can also come back tied to an earlier product and an already disposed helper. Returning to a screen should give a fresh, working billing setup with exactly one receiver, and a buy dialog for the product actually tapped.

When `setupIabObservable` runs and `iabHelper` is already set, which happens when the view is built again from the back stack, it disposes the helper. It then emits `null`, completes and returns. The subscriber in the setup code calls `result.isSuccess()` on that value, so this probably throws. Even if it did not, `iabHelper` would still point at a disposed helper and no new one would be started. I will dispose the old helper, set `iabHelper` to null, and let the normal setup path build a new one.

With setup now succeeding on every view creation, the success branch runs again each time. That branch would replace `purchaseReceiver` while the old receiver stays registered with the activity, which means a leak and duplicate purchase callbacks. So I unregister the existing receiver before creating the new one. `showBuyDialog` caches `buyItemDialog` the first time and ignores later `skuId`, `listener` and helper values. After a rebuild it would show the old product against a disposed helper. I will build a new dialog on every call; that costs little and keeps it in step with the current state.

The inventory listener field has to use `IabHelper.OnInventoryLoadedListener` instead of `QueryInventoryFinishedListener`. The IabHelper listener API probably changes alongside this, and `onInventoryQueried` still needs a check that it matches the new signature. A test should rebuild the fragment view at least twice and check three things: setup succeeds each time, exactly one receiver is registered, and the buy dialog uses the current helper and sku.